TdFontManager.getInstance() returns null, so any caller that fetches the font manager fails with a null reference. There should be one shared instance that is always returned. It should also be able to receive parsed device replies like the other managers, logging each payload.

Right now getInstance() on TdFontManager just returns null, and the class implements nothing. Callers that chain off it probably crash or skip work. The same gap shows up in the heart-rate, breathe-pause, GPS, generic message push and file managers. I'll fix them all the same way: a lazily created static sInstance behind a synchronized getInstance(). I prefer that to eager initialization because it matches the sibling classes and costs little. The class should also implement ParserInterface, so the parser layer can hand it replies through getResult(DeviceInfo, byte[]).

For now getResult only logs the payload through TdLogUtil.i, hex-encoded with HEXUtils.byteToHex. I'm not adding font-specific parsing yet. The static getLanguage() and the empty method stay as they are. Whether byteToHex accepts a null array still needs a look. A test should check that getInstance() returns the same non-null object on every call and that getResult runs with a normal byte array.